Image loading through the ImageRequestManager wrapper goes through cryptic single-letter methods such as d(context), a(path), a(options) and a(view). Call sites are hard to read, and one even needs an explicit ImageRequestBuilder cast. The adapters should load thumbnails through clearly named calls that read like Glide, with no change to what is displayed.

Right now MediaPickSuggestionSelectAdapter loads the selected media thumbnail by chaining ImageRequestManager.d(mContext).a(path).a(transformation). It wraps that in a cast to ImageRequestBuilder so it can call a(holder.mMediaIv). The overloaded a() methods do not say what they do. The wrapper already has with(), load(), apply() and into(), so the letter aliases other than a(Transformation) only delegate to them. I'm dropping the aliases instead of keeping both sets, so nobody writes new code against the opaque names. The transform alias becomes a real method named transform. With readable names and proper return types, the cast and the ImageRequestBuilder import go away.

The rewritten chain is with(mContext).load(path).transform(MultiTransformation of CenterCrop and 8dp RoundedCorners).into(iv). It keeps the same behaviour. Removing the aliases breaks every caller, including MediaPickSuggestionAdapter, where options become Glide RequestOptions passed to apply, and CurvedSpeedAdapter. Any remaining users of d() or a() elsewhere still need a look, and compilation will find them. Visual checks should confirm the thumbnails still show center-crop with rounded corners.